The presenters create a NetMgr in a throwaway local variable and use it on the next line for a single call. The pattern repeats across OrderEditPresenter and the other presenters, adding noise without adding meaning. The calls should read as single, direct expressions, and behaviour should stay the same.

In OrderEditPresenter, init, saveData and getOrderInfoByBillId each build a NetMgr with a request code (ORDER_BASE_INFO, SAVE_ORDER, ORDER_ONE_INFO) into a local named mgr. Each then calls exactly one method on it, and mgr is never read again. The variable names nothing the constructor call doesn't already say. Folding it into one chained expression keeps the same constructor arguments, the same method and the same order of evaluation. The request codes still go to the same calls, so the reply routing the init comment describes is unaffected. I'm not pulling this into a shared helper on SealinePresenter, because each call site hits a different NetMgr method with different arguments, and a helper would hide that.

The same cleanup applies to Login, Register, Report, ChartTemplate, TaskOrderList, Splash (including its UpdateManager) and OrderList. The remaining presenters probably need a look for the same pattern. No new test is needed. The existing checks that each request code still reaches onMessageEvent should keep passing unchanged.